The MultiRoleHandler test that checks cached reports are sent only when settings are present builds a throwaway anonymous AppSettings. It should use a plain non-null object instead, since the handler only checks for null. The test should then no longer depend on the settings package.

In MultiRoleHandler, the settings branch (case 4) casts `settings` to AppSettings only to compare it with null. When it is null, the handler logs a warning that cached reports cannot be sent. Otherwise it flushes pending events and starts sending. Because of that cast, cachedReportsAreSentOnlyWithSettings builds `new AppSettings() {}` just to get a non-null value. The handler never reads anything from it. I am dropping the cast so the check is a plain `settings == null`. I am also tidying the other redundant casts in that class, such as `(Constructor<?>)`, `(Type)`, `(Object)` and `(File)`. Error messages and behaviour stay the same.

In the test I pass `new Object()` and remove the AppSettings import. The test still has to pin down the same things: `handleSettings(true)` completes, `eventsFlushed` is true, reports are sent on `crash.worker`, and `reportsHandled` is done. A null-settings case would cover the warning path. Other tests that build AppSettings only to satisfy this check probably need the same cleanup, and that still needs a look.